The chat screen and the rest of the IM code compare message element types against bare numbers such as 3, 5 and 18. Readers have to look up what each number means, and nothing keeps the screens, the send path and the holder factory agreeing on the same codes. The comparisons should read by meaning (image, video, custom JSON) without changing which messages are handled.

In ActChat2's item click listener, the image/video branch checks message.element.type against 3 or 5. It filters presenter?.messageList by the same pair so the viewer's start index counts only media messages. The custom branch checks 18 before parsing the text with Gson. The same numbers appear in several other places: getMessageText, the UIChatHolderBase switch (which also uses 4098 for system tips), IMSendTask's upload and compression logic, UIChatProvider.download and ActIMImage's pager. IMSendTask also writes status codes 2 and 3 as raw integers. If any of these drifts from the rest, messages are routed wrongly and no error appears.

I am replacing the literals with named constants on IMElementType and, in the send task, IMMessageStatus. Each call site keeps its existing == comparison and structure. The Java switch needs compile-time int constants, so IMElementType has to expose static final ints. An enum would not work there, and it would also change the type of element.type. The values must stay exactly 1, 3, 4, 5, 18 and 4098 so stored messages and viewType still match. A test should check that each constant equals its old literal and that clicking an image still opens the viewer at the same filtered index.